Using bone meal on a moldvine bottom that has nothing holding it up should not make the vine grow. The unsupported vine should break instead, and nothing new should appear below it. Otherwise a floating vine can keep growing after its support is gone.

The moldvine bottom's right-click behaviour with bone meal probably extends the vine downward, or at least keeps the block in place, without first checking whether it still hangs from anything. If so, bone meal can make a vine whose support was removed keep living and spread into the air below. What I want is for the support check to come before the growth. An unsupported vine bottom breaks when it is bone-mealed, and the growth step never runs. I still need to look at where that interaction is handled and whether the existing survival check can be reused there, so the rule isn't written twice.

The test should match how a player does it. Place MOLDVINEBOTTOM alone at y 70 with air all around, give the player bone meal in the main hand, and call the block state's use with a hit on the top face. Then it checks two things. The vine's own position is air, so it broke. The block below is also air, so no segment grew.